The TTML parser crashes with raw runtime exceptions when a document's frameRate, frameRateMultiplier or tickRate attribute is malformed, instead of reporting a normal parse failure. Reusing a parser instance can also carry rates over from an earlier document. Malformed rate values should produce the parser's usual parse error, and each document should start from default rates.

Right now the parser reads the frameRate parameter from the root tt element and parses it with Float.parseFloat. If frameRateMultiplier is present, it splits the value on whitespace and multiplies by parts[0]/parts[1]. tickRate is parsed the same way. A non-numeric value throws NumberFormatException, and a multiplier with a single token throws ArrayIndexOutOfBoundsException. Both escape the method as unchecked exceptions rather than SubtitleParseException, which callers probably expect. Also, frameRate and tickRate are fields that are only set when the attributes are present, so a second document without them inherits the values from the first.

I'll reset frameRate to 30 and tickRate to 1 before reading the rate attributes from the root. Around the frame-rate block I'll catch NumberFormatException and ArrayIndexOutOfBoundsException, and around tickRate I'll catch NumberFormatException. Each is rethrown as SubtitleParseException with the cause attached. I'm keeping the existing split logic instead of validating the token count first, since the catch covers it cleanly. Whether 30 and 1 match the field initializers still needs a look. Tests should cover a non-numeric frameRate, a one-token multiplier, a non-numeric tickRate, and a reused parser whose second document has no rate attributes.